Click and event tracking is split across several helper classes (StatTracker, EventTracker, DensityUtil), so each screen reports analytics through a different entry point. The Weibo login button should report its click through the one consolidated utility, the same way the other listeners now do.

Right now WeiboLoginClickListener sends event 735 through the application's event manager, then calls StatTracker.trackClick with the activity context and the "bn_login_weibo" label, and after that builds a new WeiboLogin. Other listeners go through DensityUtil2 instead. Since the tracking entry points are being merged into DensityUtil2, this listener has to move as well. Otherwise it keeps depending on StatTracker, which probably gets retired. I'll keep the method name and arguments the same, calling trackClick with the context and label, so only the import and the receiver class change. The event-manager call and the per-click WeiboLogin construction stay exactly as they are.

I still need to check that DensityUtil2 has a trackClick overload that takes a Context and a String. HistoryItemClickListener calls a one-argument form, so both overloads probably exist. A test should confirm that one Weibo click still records "bn_login_weibo" once and that event 735 is still sent.